On the find screen, the tab labels come out far too large. The selected tab and the unselected tabs both show oversized text, both when the tabs are first created and whenever the user switches tabs. The intended sizes come from the dimension resources R.dimen.v0 for the selected tab and R.dimen.u0 for the others. The labels should appear at exactly those sizes, and should keep the bold/normal difference between selected and unselected, so the tab bar looks as designed on every screen density.

In FindFragment the tab text is sized in two places. One is the TabLayout listener, in onTabSelected and onTabUnselected. The other is the TabLayoutMediator callback, where position 0 gets the selected style and every other position gets the unselected one. Each place assigns `tabTextView?.textSize = resources.getDimension(...)`. The cause of the bug is a unit mismatch. getDimension returns a value already converted to pixels, but the textSize setter treats its argument as scaled pixels and scales it again. The density is applied twice, so the text grows with the density of the device.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as it is. I considered another route: keep the plain setter and divide by the scaled density, or read the raw dimension value. That needs extra math and is easy to get wrong when the user's font scale changes. Passing the unit explicitly is clearer. It also keeps the resource as the one source of truth, including whatever font scaling the resource itself defines, such as a value declared in sp. The typeface calls are fine as they are.

All four places that set the size have to change together. If one is missed, the label jumps in size when the user switches tabs. Other screens probably assign textSize from getDimension the same way and still need a look. A test should check that, after the tabs are attached and a tab is selected, the TextView's textSize in pixels equals getDimension for v0 on the selected tab and u0 on the unselected tabs, on a density greater than one.